Screens like the MitaLix step three page observe their view model and app-wide retry and error events against the fragment's own lifecycle. Once the fragment's view is destroyed and rebuilt, for example when returning from the back stack, handlers can run with no view, or run more than once. Every event should be handled once, and only while the view exists.

In MitaLixStepThreeFragment.initObservers, registerPurchaseLiveData, paymentLiveData, and appLiveData's retryApi and errorApi are observed with the fragment itself as owner. Each call creates fresh observer instances such as FragmentObserver2 and ResultObserver. The fragment lifecycle outlives its view. If initObservers probably runs for each new view, every rebuild adds another set of observers. They keep firing while the view is gone, so a single emission can trigger the handlers several times or hit a null binding. ProfileFragment carries a comment admitting the null-binding half of this. The fix is to observe with viewLifecycleOwner, as the back-stack observers already do, so old observers drop off when the view is destroyed.

I could instead guard each handler against a null binding, but that does not stop the duplicates. The same switch applies to the register, edit-estate, request, detail, profile, password and favorites fragments, and I should check whether other files need it too. initObservers must run after the view is created, or viewLifecycleOwner throws, so I still need to check where the base class calls it. Re-observing also delivers the last kept value again. Some handlers already skip a null that clears a kept result, and I should check the rest handle this replay. A test should leave a step screen, come back, emit once, and assert the handler runs exactly once.